Five health-record list adapters (medical reports, vaccinations, health conditions, emergency contacts, and surgeries and procedures) each repeat the same three overrides, which read the icon, title and delete permission straight from the entry model. That copy-paste is easy to drift and tedious to keep in sync. The duplication should go, and the lists should look and behave exactly as they do today.

Right now MedicalReportsMainListAdapter extends PhrMainListAdapter and overrides iconOf, textOf and canDelete. Each override only forwards to the model's getResorceId, getText and isCanDelete. The vaccination, health condition, emergency contact and surgeries adapters carry the same three bodies, with only the model type changed. Those accessors are probably declared on PhrMainListModel, so one generic implementation bounded on that type can serve all five. Medication is the exception. Its adapter uses a fixed drawable and getName, so it extends BaseAdapter directly rather than PhrEntryListAdapter, and has to go onto PhrMainListAdapter with its own overrides.

I'll add a small abstract intermediate class, PhrEntryListAdapter, rather than giving PhrMainListAdapter default implementations. Defaults on the base would let a subclass like medication silently inherit the wrong behaviour if it forgot an override. The intermediate class keeps the base's contract explicit. Each of the five adapters then switches its import and superclass, and everything else in them stays the same. A test should confirm that each list still shows the model's icon and text, and that long-press delete honours isCanDelete.